The test that checks a student can delete their own reply to a teacher's comment on a homework hand-in currently sits among the experience tests. It has nothing to do with experience, and it is assembled from helpers borrowed from several other test classes. The check should live with the homework tests, written in their own vocabulary, so readers find it next to the other hand-in and comment behaviour. What it protects must stay the same: long-pressing the own reply offers exactly a confirm entry and a delete entry.

Today the experience tests hold this scenario. They build the class through MemberTest, create the homework by clicking through the interaction tab and editor, log in via InteractionTest, hand in by typing into the homework screen, and close the homework with InteractionTest.menu. It works, but it is the wrong home, and the other tests in that class are about experience. The plain-date scoring test is leaving it too, for the performance tests, so after this the experience class no longer needs the ExpandableListView, ApiClient, Arrays or ShadowAlertDialog imports.

In the homework tests I rewrite the scenario with the helpers that class probably already has: classWith, openClass, createHomework, start, as, answer, openHomework, startAppraisal, openResult and rowOf. I use fresh addresses in the hw13 range so the accounts do not clash with other tests. The teacher's comment and the student's reply still go through ApiClient.saveComment with a ResultCommentBean, not through the UI. The bean starts with groupId "-1" for a top-level comment, then takes the returned commentId as its group, so the student's "Thanks" becomes a child of "Good". I assert that the student's save succeeds. That way a failing setup shows up as a failing save, not as a confusing dialog assertion later.

The check itself stays as it is. As the student, open the hand-in's result and reveal the comments. Take child 0 of group 0 from the ExpandableListView adapter and long-press its content text. Then compare the latest alert dialog's items with exactly create_conform followed by delete_text, order included. I keep the few unfamiliar types fully qualified inline rather than adding imports I am not sure this class carries.